Several activities, this track edit screen among them, still read like rough drafts. Locals have throwaway names like b, names2, file2, hp and response1. Analytics calls cast this or self to Context even though the activity already is one. Menu visibility and TTS result codes are compared against bare numbers, with comments explaining what those numbers mean. I want these screens cleaned up so the code says what it means and is easier to maintain. Nothing a user sees should change: the same extras are read, the same events are sent and the same dialogs appear.

In TrackEditActivity, onCreate takes the intent's extras into a Bundle called b and casts b.get("trackId") to Long. A comment already warns that a missing extra or a value of another type throws here. The save click handler calls AnalyticsTracker.getInstance((Context) self), and onStart and onStop cast this to Context in the same way. The activity-kind dialog builds a String array called names2 from trackDatabase.getActivityKinds() and later looks up the chosen kind by name through names2[position]. None of this is broken. The names just don't explain themselves, and the casts are redundant because an activity is already a Context.

I plan to rename b to extras and names2 to kindNames, and to drop the Context casts. With the casts gone, the android.content.Context import is probably unused in this file, so I remove it. Before that I check that nothing else in the file still refers to Context. I keep the unchecked (Long) cast and the missing-extras behaviour exactly as they are, because this is a tidy-up and not a behaviour change. The existing comment stays accurate after the rename. The kindNames array is still final, since the anonymous MaterialDialog.ListCallback captures it.

The same cleanup applies to the other activities. In HomeActivity, setShowAsAction currently gets the literal 2, and the first call has a "2: always show as action" comment. MenuItem.SHOW_AS_ACTION_ALWAYS says the same thing, so that comment can go. The TTS check compares resultCode to 1. TextToSpeech.Engine.CHECK_VOICE_DATA_PASS replaces it, and the comment is cut down to the part about dialog 9. HomeActivity may need new imports for MenuItem or TextToSpeech, which I still need to check. I rename file2 to photo in HomeActivity, and hp to httpParams and response1 and response to responseHandler in RegisterFormActivity and LoginRegisterActivity. In LoginRegisterActivity b becomes extras, and the comments about getBoolean and getLong still hold. The Context casts in RegisterFormActivity and HomeActivity go as well. Each file needs its own check for leftover Context uses before I delete its import.

A call such as getInstance(this) only resolves to the same method without the cast if AnalyticsTracker.getInstance has no overload taking a subtype of Context that the activity matches. I need to confirm that, because removing a cast could change which overload is picked. Because behaviour should be identical, a test would launch TrackEditActivity with a Long trackId extra and check that it loads. It would pick an activity kind from the dialog and check that the label and the selected kind match. It would then check that the Save event and the start/stop reports still fire. A build with no unused-import warnings confirms the import removal.